In ScanScreenSettings, the visibleFields field and the matching constructor parameter use a raw Set. Callers that check which card fields to show get no type checking and have to cast. This should be a set of strings, in line with the nearby code, which is moving to precise types.

ScanScreenSettings holds the scan screen's flags. It also holds visibleFields, which are the card fields that the server profile or the preference lists, with an empty set meaning every field. Today both the public field and the constructor parameter are typed as a raw Set. That hides what the set holds, so lookups by field name compile without checks and raw-type warnings spread to callers. The fix is to declare both as Set<String>. Generics are erased at runtime, so behaviour and binary layout stay the same. The empty-means-all rule is untouched.

I am typing the set itself instead of wrapping it in a new class. That keeps the change small and matches the related work elsewhere, where loose types are being replaced with concrete ones such as LifecycleOwner and DisposableEffectScope. Whoever builds these settings probably passes a set of field-name strings already, but I still need to check each caller and remove any casts that are no longer needed. A test should confirm that the settings keep exactly the string set they are given, and that an empty set is still treated as "show everything".